Fetching a person's credits or details always requests the same base address, the one given as the client identifier. There is no way to say which person is wanted, so every call hits the wrong endpoint. Callers need to fetch the combined credits and the details for a specific person, chosen by their numeric ID.

Right now `getPersonCredits` and `getPersonDetails` in `PlexAuthUseCase` take no arguments and call `client.get(clientIdentifier)`. That URL carries no person ID and no path, so neither method can target a given person. I'll add a `personId: Long` parameter to both. The path comes from `SeerrApi.person(personId)`, prefixed with `clientIdentifier`. Credits get a trailing `/combined_credits`. Reusing the Seerr API helper instead of hand-writing the person path keeps the path format in one place.

The decoding and the error branches stay untouched, so a body that fails to decode still lands in the Throwable branch. Existing callers of these methods will stop compiling and need to pass an ID, so they still need a look. I'm assuming `SeerrApi.person` returns a path without a leading slash; if it has one, the URL gets a double slash, so that needs checking. Tests should check the exact URL requested for both methods for a sample ID, and that the credits call ends in `combined_credits`.